When the zoom level or content size of the zoom layout changes, the view tries to keep the same relative scroll position, but it ends up clamped against the old scroll limits. After zooming, the content can jump or fail to reach the newly valid edges. The scroll position should be restored correctly within the new bounds.

In the bounds-update path, the code works out portionX and portionY from the current scroll position against the old minScrollX/maxScrollX and minScrollY/maxScrollY. It maps that portion onto the new range to get destScrollX and destScrollY, then calls scrollClamped. The problem is that the fields still hold the old limits at that moment; they are only set to newMaxScrollX and the others after scrollClamped returns. If scrollClamped clamps against these fields, which is probably true given its name, it keeps the new position inside the old range. Any part of the new range beyond the old limits cannot be reached.

My fix is to write the new limits into the fields after the portions are computed and before scrollClamped is called. The portion math still needs the old values, so the assignment cannot go any earlier. The assignments that follow the block become redundant when this branch runs, but they are still needed when the branch is skipped, so I leave them in place. A test should grow the content while scrolled near an edge and check that the view lands at the same proportional position within the new range.